The MySQL restore task helper no longer builds against the reworked web layer. The page-data type now lives with the task-binding interface. The per-request object no longer offers a session, separate request parameters or separate template data; session values belong to the logged-in user. Restore screens must keep working as before: read the checked state lists, remember session values, and flag encrypted disk safes and the recovery point's creation time for the page. Separately, the helper's static string setup should not fail if one of its encoded entries is empty.

Today RestoreDBTaskUtil imports PageData from WebPage. Its constructor takes sessionParams from data.getSession(). validateStateLists reads oneStateList and twoStateList from data.getRequestParams(). The encryption flags and the incremental's creation time go into data.getTemplateData(). Those accessors and that import location are gone from the surrounding web code, so the class has to follow the new shape. The sibling helper that handles checked files reaches session values through the user (context.getUser().getSessionParams()), so I do the same: data.getUser().getSessionParams(). Reads and writes of page values both go through data.getAttributes().

Routing request reads and template writes through one attribute map is the least invasive fit. The method bodies keep their logic, and only the accessor changes. I could rebuild validateStateLists on the newer params-based helpers, but that would change the error keys and messages, which come from STRINGS here. I want this to be a compile-level move that keeps current behaviour. What still needs a look is whether request parameters really end up in the attributes the helper reads. If they do not, both lists come back null and every restore reports that nothing is checked. Likewise, the parameter reader guards against a missing user but this constructor does not, so I should confirm a restore page cannot be built without one.

In the static initialiser, each encoded entry is turned into a char array and walked with a rolling key. The loop is a do/while, so it touches chars[0] before checking the length. An empty entry would throw during class initialisation and take the whole class down. Making it a plain while loop that tests k < chars.length first costs nothing for non-empty entries and leaves an empty entry as an empty string. I am not touching the table contents or the key logic. Only the loop shape changes, and the interned value and the switch on current stay as they are.

Tests should pin down several things. The class must load. The constructor must take its session parameters from the user. validateStateLists must record the error when both lists are absent and accept either one alone. For a set using encryption, the two flag attributes must be set. The incremental's creation time must land in the attributes after loading. If other helpers still import the old PageData location or call the removed accessors, they need the same treatment.